The pool bottom sheet builds the initializers for its three saved values (typed input, the local notice, the dismissed message) as inline lambdas, each with a comment pointing at a "merged initializer" that no file defines. Nobody can trace or reuse these. They should go through the project's existing shared default-value provider so they can be followed, and their behaviour must not change.

Right now each rememberSaveable call in PoolBottomSheetKt gets its initializer from impl.rememberedValue(). If that returns EmptyMarker.EMPTY, a new Content lambda is built and stored with updateRememberedValue. The lambda calls ComposeStateKt.createValueHolder with "" for the input and null for the notice and the dismissed message. The comments call these "SavedStateInitializer's case 26/27/28" and say no file defines that initializer. So the reference leads nowhere, and the logic is copied inline three times. I plan to use DefaultValueProvider with case indexes 26, 27 and 28. The comments describe these as SavedStateInitializer's cases 26, 27 and 28, so these are the cases the inline lambdas stand for.

I still need to open DefaultValueProvider and confirm three things. It must implement Content, because the result is still cast to Content before it goes into rememberSaveable. Cases 26, 27 and 28 must return a holder made by createValueHolder with "", null and null, in that order. And it must take an int constructor argument. I prefer this to adding a new class just for this file, since the cases appear to exist already. The remember/EMPTY caching, the keys and the flag value 48 on the calls I can see stay the same. A test should check that the input starts as "", the notice and dismissed message start as null, and all three survive host recreation.